The shop rent/buy screen's presenter contract still uses the old filter parameters: keyword, rentMax, location, bestNew, pageIndex and the rest. The backend shop search now takes cityId, pageSize/pageNum paging and title*Id filter ids. The interface should match that, so the screen can request city-scoped, paged shop listings.

Today IRentBuyShopAPresenter declares findShopRentSearch and findShopSaleSearch with a single `type` argument. Its selectShopPage and loadShopPage take eleven parameters: keyword, int rentMax, int location, bestNew, houseType, priceMax, daikanStatus, orderBy, a string pageIndex, areaMax and afterOrdering. The implementation passes these straight to the retrofit service, so the interface is really a mirror of the service call. Once the service method expects cityId, pageSize, pageNum, titleAreaId, titleTypeId, titleMianjiId, daikanStatus, titleTransfeeId, titleTotalPriceId, keyWord and rentType, the old names are wrong. They would also push values into the wrong slots.

I'll rename rather than add overloads. Keeping the old signatures would leave two contracts and invite mixed usage. The office presenter interface gets the same treatment, with its own filter set. In the new lists the int slots carry pageSize and pageNum, and paging is no longer a string. The two search methods now take a cityId, and the constant "2" argument in the implementation stays as it is. The impl class, the retrofit service and every activity calling these methods have to be updated to pass arguments in the new order. I'll check each call site carefully, because most arguments are strings and a misordered call would still compile. A test should confirm that each argument reaches the matching service parameter unchanged.